When the bind-email screen's request gets no answer (network failure or an error), the progress dialog stays up forever and the user gets no explanation. Also, if Android rebuilds the screen after ending the process, tapping back crashes because the caller's context and listener are gone. The dialog should close with a network-error message, and back should work.

Right now, in the submit handler of BindEmailActivity, onIOException and onError only log through ZqDebug. The cusProcessDialog shown before the request is never dismissed, so the screen stays blocked. The fix I want is one shared helper on CusProcessDialog that dismisses on the activity's UI thread and shows a toast, because these callbacks probably arrive off the main thread. The same failure paths in ModifyPwdActivity and BindPhoneActivity get it too, instead of calling dismiss directly or, in BindPhoneActivity's verification-code request, not dismissing at all.

The second problem is that mContext and listener are static fields set by startMe. After the process is killed and the activity restored, both are null. onCreate should fall back to this for mContext, and the back click should guard listener before calling backToGame. The instanceof PersonalActivity check then just fails harmlessly. Tests should check that an unreachable server closes the dialog and shows the toast, and that with the static fields nulled the screen opens and finishes on back.